Two things drivers enter in the trip screens are lost before they reach the backend. First, when a stop's finish form has a free-text remarks field, whatever the driver types there is not sent with the finish upload, while number fields like pallet counts are. Second, a photo taken from a stop's photo button is uploaded without saying which stop it belongs to. Dispatchers need both. They need the driver's written remarks about the unload, such as broken pallets, and they need each photo tied to its stop. Both should reach the backend with the right values.

In the form-reading code in DynamicUtil, each item's value is filled in by data type. The branch for FormularioTipoDatoEnum.String copies the text from the control, but Comments fields probably fall into no branch, so their value is never set and the upload carries no text for them. Comments is also entered through an EditText. The plain fix is to read Comments in the same branch as String rather than write a separate one. I still need to check the code that builds the form, to confirm a Comments field is rendered as an EditText tagged with the field name, as the test expects.

For photos, TripActivityAdapter's "photo" case asks for camera permission and nothing else. The activity's idEtapa is probably left over from whichever stop set it last, or never set, so the upload's IdEtapa is wrong. Setting act.idEtapa = actividad.numero before the permission request, the way other buttons probably already do, ties the photo to the stop that was tapped. I should make sure the upload payload really reads idEtapa from the activity.

In the tests, I extend j21 so the Burgos unload form has a second field, "Remarks", of type 7 next to "Pallets". I assume 7 is the Comments code, which the form code needs to confirm. The test types "two pallets broken" into that field and asserts that the finish upload's form Items[1].Value is exactly that string. The Items[0] pallets check stays as it is, so it also guards item order. In the photo test I assert that IdEtapa is 2 for the photo from stop 2, next to the existing trip, DocumentType and Comments checks.